The quick article add fragment no longer matches the classes it depends on, so it does not build. It calls a view lookup helper and a navigation method that are not what the project provides. It also uses field names on the shared quick-add view that the library does not expose: user, articleLookup, resultListener, options and binding.inputField. Its presenter and token list imports point at the wrong packages. The fragment should compile against the real names again and keep its current behaviour. That behaviour is passing cart modifications on to the hosting activity, wiring the view's adapter, presenter, listener and hint, and keeping any token list already on the view.

The fragment does three things. It inflates its layout and finds the quick-add view by id, and it fails at once with the resource name if the layout lacks that view. When the view reports a cart modification list, the fragment wraps it, marks a successor as found and hands it to the activity's navigation helper. In setController it fills in the view's user, suggestion adapter, lookup object, the listener that carries results back to the view, a default options object, and the adapter and hint on the input field. Each of these steps refers to a name that does not match what the surrounding code exposes.

The cause is naming drift. On QuickArticleAddView the members are called currentUser, presenter, changeListener and selectedTokens. ConsentSetupParams, the presenter's own listener slot, is changeListener. The default object is a TokenList in the tokens package, not a QuickAddOptions. ConsentSetupParams itself lives in presenters. The view's binding calls the text field second, while the new QuickArticleAddViews holder casts the fragment's ArticlesBinding.second to the quick-add view itself. For finding the child view, androidx's ViewBindings.findChildViewById does what the in-house helper was meant to do. The navigation helper's entry point for this wrapper is showMessage. I take that from the helper's API, and I still want to read its body to confirm it forwards the CartModificationWrapper the way the old call was meant to. Related fragments, such as the cost-center bulk edit one, are being brought to the project's real names at the same time.

I could add aliases or adapter shims so the old names keep working. That would leave two vocabularies for the same fields and hide the mismatch, so I rename the call sites to the library's names and change nothing else. The logic stays as it is. The presenter is still created before its changeListener is assigned from the view, because the comment about results reaching the view's own listener depends on that order. The null check still guards the token list, so a list already set on the view is kept and only a missing one is replaced with new TokenList(0). The null check after the lookup and the early failure with the resource name stay. Both casts to AppCompatMultiAutoCompleteTextView now target binding.second.

Some things around this still need a look. ViewBindings.findChildViewById has to find views nested at the depth this layout uses, which is what the ViewLookup helper did. The app module has to have the androidx viewbinding dependency available. Other callers of navigationHelper.navigate with a wrapper may need the same switch to showMessage. Anything else that reads articleLookup, resultListener or options on the quick-add view will break the same way and should be renamed alongside.

The first test is that the module compiles. Beyond that, a fragment test should check several things. After setController, currentUser, suggestionAdapter and presenter are set, and the presenter's changeListener is the same instance as the view's changeListener. A selectedTokens value set beforehand survives the call. The input field ends up with the suggestion adapter and the localized "cart_quick_add_hint" text. Inflating a layout without quick_article_add_view should still fail immediately and name the resource.